When an app running in the phone emulation asks the media store for thumbnails, it gets rows that are not real thumbnails. A thumbnail query should come back empty, like on a phone that hasn't built any yet, so readers fall back to loading the picture itself.

Today `select` treats every URI the same way. It builds a WHERE clause from the caller's selection and from `idOf(uri)`, then runs the query against the backing data. A URI under the thumbnails path goes through that same path, so the caller probably gets rows, and `_data` paths, for media that no thumbnail was ever made of. Real readers expect either a genuine thumbnail or an empty cursor. On an empty cursor they open the full image. I can match that with an early return at the top of `select`: when `uri.getPath()` contains "/thumbnails", return an empty `MatrixCursor`.

The cursor needs column names, so I use the caller's projection. When the projection is null, I use just "_data", which is the column readers ask for. Generating actual thumbnails would take more work for no gain here. A test should check three things: a thumbnails query returns zero rows, its columns match the projection, and a null projection gives a "_data" column. It should also confirm that non-thumbnail media URIs still return their rows.